The URL helper class parses URLs into fields such as Proto, Host, Port, User, Pass, PathList, QueryList and Comment. Its parsing methods are hard to read because their parameters and locals have names like u, str, str2, vs, vs2, index2 and b that say nothing about what they hold. Reviewing or fixing the parsing means working out again, every time, which string is the full URL, the remainder, or a single key/value pair. I want the names in these methods to describe their contents, with parsing behaviour left exactly as it is, so later work on this class is easier.

The class has a static parseUri that pulls the path out of a URL, and instance methods parseUrl, parseUrl2, parseAuth, parseHost, parsePath and parseQuery that fill public fields. parseUrl checks for "://", stores the scheme in Proto, and works on the rest of the string. It cuts off the fragment after "#" into Comment, then the query after "?", which goes to parseQuery, then the path after the first "/", which goes to parsePath. It then splits auth before "@" and passes whatever is left to parseHost. The logic is short, but in every method it uses throwaway names: str and str2, vs and vs2, index, index2 and index3, and b for the return value.

The problem is only readability. In parseUrl, str2 is the part of the URL still being parsed, and index2 is reused for four different searches. In parseUri, index2 is where the path starts and index3 is where the query starts. In parseQuery, vs is the list of "&"-separated pairs and vs2 is one pair split on "=". None of that comes through in the names, and the existing comments have to carry all of it.

I will rename and change nothing else. In parseUri the parameter becomes url, the result becomes path, and the two offsets become pathStart and queryStart. In parseUrl the parameter becomes url, str2 becomes rest, b becomes valid, and index2 becomes pos. I keep a single reused variable for those four searches rather than adding one per search, because the steps run strictly in order and each one only needs the newest position. parseAuth and parseHost get parts, and parseHost's parameter becomes host. parseQuery gets queryText, pairs and pair. parsePath takes path, and parseUrl2 takes url. I considered restructuring, such as sharing the fragment, query and path stripping between parseUrl and parseUrl2. I am not doing that here, because it would mix a behaviour-sensitive change into a change meant to be purely mechanical.

Some behaviour stays as it is, and I need to avoid "tidying" it by accident. parseUri still searches for "?" across the whole string, not only after the path start. A query before the path therefore still falls through to the substring from pathStart. At the end of parseUrl2, the call url.substring(0, index) still has its result discarded. Whether that is intended needs its own look. A query piece with no "=" still leaves Value null, and text after a second "=" is still dropped. The existing comments describing this stay accurate.

No other code should need to change. Renaming parameters does not affect Java callers, and no field or method name changes. The public fields keep their current capitalisation, so anything reading Host, Port or PathList is unaffected. I will still search for reflection or serialization code that touches this class, to be sure.

A test should record current outputs before the rename and confirm they match afterwards. For parseUri, cover empty input and input without "://" (both null), a URL with no slash after the host ("/"), a path followed by a query, and a path with no query. For parseUrl, check that it returns false without "://". With a full URL containing user, password, host, port, path, query and fragment, check that each field holds the expected value, including that PathList has no leading empty element. Also check query pieces with a missing value and with extra "=" signs.